NetworkErrorView resolves its layout and view IDs through an AppResources class. Other views resolve theirs through differently-packaged AppResources classes too, so resource lookups are scattered and inconsistent. All of these views should resolve resources through the application's single generated R class, vch.qqf.image.R, so lookups stay consistent.

Right now NetworkErrorView's constructor inflates qfq_view_network_err into itself. It then finds reloadButton, errorImage and errorTitle by ID, all through app.sdk.core.AppResources. Other classes do the same through their own AppResources. PopAdView imports it from app.sdk.ads, WebViewFragment from com.app.sdk, the loading views from app.common.ui, and CalleNixActivity from app.ad.sdk. These holders are probably meant to mirror one resource set. Keeping several of them means any divergence silently points an inflate or findViewById at the wrong resource.

I'll swap the import in each file for vch.qqf.image.R and keep every resource name exactly as it is. The layout and the three IDs here keep their names, and the emptyText calls stay untouched. Renaming resources or adding a wrapper would widen the change for no gain. Every file that references these holders has to move together, including the ones not yet updated. I still need to check that each name, such as reloadPageBtn, exists in R. WebViewFragment also looks up reloadPageBtn, so it must resolve the same way there. A test should inflate NetworkErrorView and check that all three fields are non-null.